Tapping Send on the clock settings page fires off the share work and forgets it. The page keeps no busy state while the settings file is being built and the share chooser prepared, so it cannot reflect that work is in progress. Sharing should be driven from the page itself, with a busy flag and the same toast on failure as today.

Right now `SettingsFileImport.send` launches on the activity's `lifecycleScope`. On the IO dispatcher it builds the export payload from `viewModel.loadExportSource()`, serialises it with `SettingsFileCodec.exportSettingsBytes`, and wraps it with `MainActivity.createShareIntent`. It then starts the chooser, or logs and shows a long `Toast` with the `file_error` string if that fails. Because it is tied to the activity scope and not the page, the settings page has no state to show while the share is in flight. Keeping a send helper here and adding a callback would only spread the state across two places. So I'm removing `send` entirely, along with the `Toast` import and the header sentence about Send. This object goes back to handling imports only.

On the page side I'll add a remembered `sending` state and a composition coroutine scope. The Send action will run a `MultiActionTask` of kind 1 with the `file_error` string. That task sets the busy flag and then hands the sharing to a `DelayedTask`. I still need to check that this path keeps the old behaviour: export on IO, the same chooser, the failure toast, and `sending` being reset after both success and failure. A test should pin down that `sending` goes true and then back to false in both outcomes, and that the toast appears when building the intent throws.